When the last contractor entry is deleted, the screen ends up showing an empty list and no message. The empty-state message should appear instead, with the card and list hidden, so users clearly see that nothing is left.

In ApiResultHandler, after a successful delete, the code removes the model from miscClDetails and calls notifyDataSetChanged on contractorAdapter. When the list becomes empty, it hides cardView2. But it also hides tvMessage and makes rvItems visible, so the user sees a blank RecyclerView rather than the empty-state text. The comment above the block describes the same wrong behaviour. I am swapping the last two visibility settings so tvMessage becomes VISIBLE and rvItems becomes GONE. That matches what an empty list should look like. cardView2 stays GONE as before.

I am updating the comment too, so it no longer says the opposite of what the code does. The non-empty path and the error toast stay as they are. Removal still relies on equals matching an entry in the list. A test should delete the only remaining entry and check that tvMessage is visible and that rvItems and cardView2 are gone. It should also delete one of several entries and check that the visibilities do not change.